The leave request callback works only with untyped lists and a wildcard ResponseWrapper. Because of that, observers of leave data get no LeaveResponse type and have to cast. I want the leave request flow typed end to end to match the now-generic response plumbing.

Right now LeaveRequestResponseCallback implements ErrorHandlingAdapter.DynamicCallback<List<*>>. It posts into a MutableLiveData<ResponseWrapper<*>>, and success receives a Response<List<*>>. That type matches other code where the wrappers are still loosely typed. Other code is moving to typed callbacks: ResponseCallback is becoming generic over T with a MutableLiveData<ResponseWrapper<T>>, and the view models are dropping their raw holder types. So the leave callback should name its element type, LeaveResponse. I could keep the wildcard and cast at the observer instead, but that only hides the type at a point where the compiler could check it.

The change is to import LeaveResponse, type the liveData as MutableLiveData<ResponseWrapper<List<LeaveResponse>>>, and narrow the DynamicCallback parameter and the success signature to match. The error overrides keep their Response<*> parameters. The success behaviour stays the same: a non-null body posts success, even when the list is empty. LeaveRequestRepository, which builds this callback and exposes the LiveData, probably needs its field and return types tightened too, and so do its observers. A test should check that an empty body list still posts success, and that a null body falls through to the failure post.